The radar dots are mirrored left to right. A player standing to my right shows up on the left side of the radar, and one on my left shows up on the right. Dots straight ahead or behind look fine, which makes the fault easy to miss. I want each dot to sit on the same side of the ring as the player really is, relative to where I'm facing. Without that, the radar points me the wrong way in a fight.

The radar loop in FeatureHud takes each entry's offset from the local player, `d`, and rotates it by the yaw from `method_36454`. It computes `rx = (dx·cos yaw + dz·sin yaw)` and `ry = (dx·sin yaw − dz·cos yaw)`, each divided by the range and scaled by `r`. Under Minecraft's yaw convention, yaw 0 faces +Z and yaw grows toward −X. That makes the forward vector (−sin, cos) and the right-hand vector (−cos, −sin). So `ry` is minus the forward component, which puts "ahead" at the top as it should be. But `rx` is the leftward component, not the rightward one, and that mirrors every dot horizontally. The fix is to negate `rx`. I considered flipping the sign where it is applied (`cx - rx`) or swapping terms inside the expression. Keeping the sign inside `rx` is clearer, because `rx` then means "to my right" and the drawing call stays as it is.

Magnitudes don't change, so the scale described in the comment still holds: with range 50, an entry 25 blocks away still lands 17 px from the centre. Entries directly ahead or behind have a zero right component, so they don't move. The preview dots use fixed offsets and aren't touched. Any other place that plots positions by yaw, such as other overlays, probably deserves the same check. A test should pin the direction: with yaw 0 (facing +Z), an entity at −X should plot with positive `rx`, and one at +Z should plot with negative `ry`.